The bind failure handler, like the other presenter error handlers, depends on unclearly named types for its callback interface and null check, and on an error-text helper in base_utils that is being replaced. It should use the standard RxJava consumer, the Kotlin null check, and the current base_utils parser, so it stays readable and compiles against that library.

BindErrorConsumer receives a Throwable through the d_2 interface, whose name is unclear. It looks up the presenter's BindView and does work only when a view is attached. It checks `t` with f_2.a under the label "t", and shows the text from ApiErrors.ERROR_HANDLER.toErrorMessage. Nothing is broken in that behaviour. The problem is that d_2 and f_2 hide what the class depends on, and the ApiErrors helper is being retired in favour of an ErrorMessages.INSTANCE parser with a `parse` method. I therefore switch the class to io.reactivex.functions.Consumer, use Intrinsics.checkExpressionValueIsNotNull with the same "t" label, and call ErrorMessages.INSTANCE.parse. The control flow, the null-view guard and the existing view calls stay exactly as they are, and I update the class doc to name the new source of the text.

Renaming the old types in place is not an option, because every sibling consumer (Login, Register, ResetPwd, ModifyPwd, BaseUrl, BindInfo, ResetPwdCode) shares the same pattern. Each of them has to move together, and any callers that subscribe with these consumers probably need a check too. A test should pin down two things. When a view is attached, showMessage receives exactly the parser's output for the given throwable. When the view is null, nothing is called.